The live-data subscriptions in MixesFragment call opaque short-named methods such as `e(...)` on `androidx.lifecycle.b`. Those names say nothing about what the calls do, so the fragment's wiring to the media, mixes and pro-entitlement streams is hard to read and maintain. These calls should use the standard, descriptive observe naming that the other fragments and MainActivity are adopting.

In onViewCreated, MixesFragment subscribes three observers: media state from getMediaViewModel(), mixesUpdates from MainViewModel, and proOwnedData from BillingViewModel. Each is a MixesFragmentObservers with a different index, wrapped in ObserverAdapter with mode 0, bound to getViewLifecycleOwner(), and registered through `liveData.e(...)`. The call does the job of LiveData.observe, but the name hides that. The same rename is going through MainFragment, CategoryFragment, SettingsFragment, PaywallFragment and MainActivity. There `d()` becomes getValue/value, `k` becomes a value assignment and `i` becomes postValue. This fragment only needs the `e` → `observe` change.

I am renaming the call sites and leaving the wrapping and owner handling alone. Keeping the adapters and the lifecycle owner means behaviour stays the same. The rename only holds if `androidx.lifecycle.b` actually exposes `observe` with the same signature, so that class and any other callers still need a look, because a leftover `e` would break the build. A test should check that each of the three observers still fires on updates, and that they stop after the view is destroyed.